The editor's refresh step still reads a download's properties under old names: size, threads, segments, type and message. It also asks the credential store for a "save folder". The download item now exposes these as totalSize, threadCount, maxSegments, status and statusText, and the store offers a save path. The editor needs to show the same values and failure message as before, under the item's current names.

EditorRefreshRunnable copies the running item's values into AEditor's static fields for totalSize, threadCount, maxSegments and paused. It looks up free space on the item's save location through CredentialStore, and it shows the item's message when the item is of type 4. DownloadItem now declares totalSize, threadCount, maxSegments, paused, a volatile status and a volatile statusText. Its doc gives status 4 as "failed", and ChunkDownloader writes the error into statusText when a segment fails. So the old "type == 4 shows message" check is really "status == 4 shows statusText". The save-location lookup probably becomes CredentialStore.getSavePath; that method's signature still needs a check in the store.

I'm renaming the references in place and leaving the logic alone. The fileName fallback and the paused branch stay as they are. Keeping any old alias fields on DownloadItem would let the two copies drift apart, so I'm not doing that. Because status and statusText are volatile and written by the download threads, the refresh can catch a transient value, as before. A test should give the item status 4 with a statusText and check that exactly that text is shown. It should also check that AEditor picks up totalSize, threadCount and maxSegments unchanged.